When SharedBooksActivity is opened normally, its screen can stay blank and the return button, user header and inviting controls can do nothing. Layout and listeners are set up only through the View-based overload. The activity should show its shared-books layout and respond to clicks as soon as it starts, through the standard launch path.

SharedBooksActivity currently sets up its layout and listeners only when an overload that takes a View is called. The Javadoc says so, and it says the passed view is then replaced by the layout resource. A plain launch goes through onCreate(Bundle). Whether BaseActivity ever calls that View overload on that path still needs a look. If it doesn't, setContentView is never run with R.layout.activity_shared_books, and img_title_return, img_user_head, tv_user_name and tv_inviting are never bound or given their click handlers.

Rather than rework BaseActivity's hooks, which other activities probably rely on, I'll override onCreate here. It calls super, then setContentView with the shared-books layout, then initView and initListener. The View overload stays, and I'll change its comment to say setup "also" happens there. A catch: if BaseActivity does call that overload, setup runs twice, so initView and initListener should tolerate that. A test should start the activity normally and check that the layout is inflated and that tapping img_title_return and tv_inviting reaches onClick.